The interface that native ad loaders use to report results (loaded, canceled, and so on) is named as if it were a policy manager implementation, which misleads anyone reading loaders or tests. Rename it to describe what it is: a receiver of native ad results.

The interface in lib.app.core.base.ads.loader is called PolicyManagerImpl, yet its own doc says it receives what a native ad loader's session reports. It declares callbacks such as onLoaded(AdHolder<AdResult>) and onCanceled(AdEvent), and it is released when the loader is destroyed. The "Impl" suffix suggests a concrete class, and "policy manager" suggests a role it doesn't have. So the name misleads readers of AdNativeLifecycleLoader, FreAdNativeLifecycleLoader and every implementor. I'll rename it to NativeAdResultDelegate, which matches the loaders' existing resultDelegate field and parameter names, rather than inventing yet another term.

The rename is mechanical, but it has to be applied everywhere at once or compilation breaks. That means the interface declaration, the field and constructor types in both lifecycle loaders, NativeAdCallbacks on the Kotlin side, ShowingAdDelegate in FreWifiListActivity, and CountingDelegate in AdsTest, each with its import updated. No behaviour changes. The test needs no new assertions; it only has to compile and keep passing with CountingDelegate implementing the renamed interface.